The content lambda for the layout passes a random number below 49 to ContentLayout.render as the changed-flags argument. Rendering therefore behaves unpredictably and cannot be reproduced. The restart should pass the fixed flags value 49, adjusted the way Compose expects when recomposition restarts.

Right now LayoutContentLambda.invoke reads the second argument as an int, then overwrites it with RandomUtils.randomInt(49) before calling ContentLayout.render. That argument is the changed-flags bitmask Compose uses to decide which parameters are stable or already known. A random value means the skipping logic gets arbitrary bits, so whether the content re-renders changes from call to call. The fix is to pass the fixed flags 49 through RecomposeScopeImplKt.updateChangedFlags, which is how a restart lambda is expected to adjust its flags. I need the new import for that.

I could use the incoming obj2 value instead, but the code deliberately uses the constant 49, so I keep that intent and only make it deterministic. The comment must describe the fixed value instead of a random one. RandomUtils is probably still used elsewhere, so I leave its import alone. A test should check that invoke always passes updateChangedFlags(49) to render, whatever obj2 is, and that repeated calls pass the same value.